The business transaction registry's method names no longer match the names that the rest of the transaction monitor now uses. Callers such as the monitor configurator already look transactions up by key through `findTransactionByKey`, and the shared interfaces have moved to a new vocabulary. Some current names also mislead: a method called "find…" can create and register a new transaction. The registry should expose the same operations under the names its supertype and callers expect, so that the module compiles again and the names say what the methods do. Behaviour must not change.

Today `findRegisteredTransaction` builds an `EntryPointInfo` key from the name, entry point type and component ID, and checks `registeredEntryPoints`. If nothing is there and `getRegisteredCount() + getPendingCount()` is below `getCapacity()`, it goes on to `registerKnownTransaction`. So a "find" can end up creating something. `getRegisteredCount` returns `entryPointsById.trackedSize()`. `findRegisteredTransactionById` is a plain lookup in `entryPointsById`. `getOrCreatePendingTransaction` is the entry point for building a new business transaction, and it checks for an empty name first. Every one of these carries `@Override`, so the real driver is the supertype's new names. The configurator already calls `findTransactionByKey`, and the registry has to follow.

I am renaming only, with no reshaping. `findRegisteredTransaction` becomes `findOrCreateTransaction`. `registerKnownTransaction` becomes `findOrCreateTransactionForAd`. `getOrCreatePendingTransaction` becomes `createBusinessTransaction`. `getRegisteredCount` becomes `getActiveCount`. `findRegisteredTransactionById` becomes `findTransactionByKey`. The internal call sites in the lookup path move with them, so the capacity check reads `getActiveCount() + getPendingCount() < getCapacity()`. That is the same strict comparison against the same values. I could keep the old names as deprecated delegates, but `@Override` pins these to the supertype, and two names for one operation would keep the confusion alive. A clean rename is better.

Beyond this class, the abstract registry base or interface that declares these methods needs the same renames. Every other caller of the old names also needs updating. I still have to sweep the project for those rather than assume the compiler catches all of them, because reflective or string-based uses would slip through. The debug logging keeps its existing message table entries untouched.

Tests should pin that behaviour is identical after the rename. `findOrCreateTransaction` returns the existing transaction when the key is registered. It creates one when it is absent and the active plus pending count is below capacity. It returns null when that sum has reached capacity. `getActiveCount` reports the tracked size of the id map. `findTransactionByKey` returns null for an unknown id. `createBusinessTransaction` with an empty name should behave as the old method did.